When a face detection result arrives before `process()` has finished returning, the in-flight throttle may not yet be raised. The next frame then slips through and overlaps. The throttle should always be set before detection starts, and the test should pin that ordering.

The existing test `framesAreDroppedWhileOneIsInFlight` only checks outcomes after the fact. It checks that the first `process()` returns true, that a second frame is rejected, and that the skipped buffer's `refCount()` drops to 0. It never looks at the moment detection is kicked off. If `shouldThrottle` were raised after `detectInImage` is called, a detection task that completes synchronously could clear the flag first. The late set would then leave it stuck, or a racing frame could get in. The current test would not notice either way.

I'll subclass `FaceDetectionProcessor` anonymously and override `detectInImage` to record `shouldThrottle.get()` into a `CopyOnWriteArrayList` before delegating to super. That needs the `Task` import. The assertion expects exactly `List.of(true)`, meaning one detection call with the flag already up. This way checks the ordering from inside the call and needs no timing tricks. It relies on `detectInImage` being overridable and `shouldThrottle` being visible to the subclass, so I still need to confirm both in the processor. The later assertions stay as they are.